The purchase screens need to look up several views: the add, sort, cancel and filter buttons, the item search field, the result list and the empty view. The shared view-id mapping class has no names for them, so that code cannot use the mapping. These names should be available alongside the existing tab_layout, content_view and action_button entries.

IdResIds maps short, readable names to the app's real R.id values. Existing entries such as action_button and content_view point at ids like purchase_sheet_action and content_view. The purchase UI code probably wants readable names such as add_item, action_sort, cancel_item, action_filter, item_search, result_list and empty_view, rather than the raw R.id names. I will add each one as a public static final int constant that points at the matching R.id value: add_button, sort_button, cancel_button, filter_button, purchase_item_search, purchase_result_list and purchase_empty_view. This follows the pattern the class already uses, so there is no separate lookup.

Every target id has to exist in the layouts, or the class will not compile. I still need to check which layout files declare them. The dialog code being tidied nearby, such as setArguments and dismiss, is separate work. A reasonable test inflates the purchase screen and checks that each new constant finds a non-null view of the expected type.